When users search for schools or share a nine-second video, the text they type can contain characters like "&" or "=", for example "山东&page=9" or "九秒 & 好看". That text must reach the server as one intact parameter value. It must not be split apart or allowed to override other fields such as the page number. Searches and shares with such text should arrive exactly as the user typed them.

The request builders for search and share, getSerchVideosSchoolsPara and getNineSharePara, take the user's text and put it into form-encoded parameters. My guess is they join key=value pairs without encoding the values. If so, "&page=9" inside a query becomes an extra field, and the server would see page=9 and not the page that was asked for. The place to fix this is where the body is built, probably the shared parameter-building code. Encoding each value there covers every request at once, which patching single callers would not. I also want to check that the Volley JSON requests and MNetUtil's POST path still send their parameters and body correctly.

The test goes through run against the local PortalServer. It checks that q comes back as exactly "山东&page=9" and that page is still "2". It also checks that the share content "九秒 & 好看" arrives whole, spaces included.